The view fields in ContentItemBinding no longer match the ids in its layout. The card's buttons and title are named btnActionOne, btnActionTwo and titleText. The layout and the base class ContentActionBinding probably expose them under different names now, the same way the other binding classes in this batch have been renamed. The implementation should use the same view names as the layout so that it compiles against its parent. The visible behaviour must stay exactly the same: enabled state, visibility, click handling and title text.

ContentItemBinding passes its views to the super constructor as bindings[3], bindings[1] and so on. It then clears the tags on btnActionOne, btnActionTwo and titleText. In executeBindings it sets the first button's enabled state under mask 0x15 and its visibility under 0x19, and it sets the title text under 0x11. Under 0x10, which is a full rebind, it attaches actionOneClickListener and actionTwoClickListener. The fields come from ContentActionBinding, and their names follow the layout ids. Those ids are probably now btnPrimary, btnSecondary and tvTitle, so the current references point at fields that no longer exist. I will rename only the view references. I will not touch the dirty-flag masks, the listener objects or the ClickCallback ids 1 and 2, because the callback dispatch still depends on those ids. I will keep the existing names actionOneClickListener and contentDownloadButtonEnabled. Renaming them as well would widen the change for no gain.

I still need to check that the base class and the layout XML really declare btnPrimary, btnSecondary and tvTitle. I also need to check the mapping: the primary button must keep the enabled and visibility bindings, and the title must keep bindings[1]. It would be easy to swap the two buttons by mistake. A test should inflate the item and check three things. First, setting the content updates the title and the primary button's enabled state. Second, the visibility value affects only the primary button. Third, clicking each button sends callback id 1 or 2 to the right handler.